In the shopping line chart's renderer, the local variable that holds the chart cast to ShoppingLineChart is called `mineLineChart`. The name doesn't match the class it refers to, so readers are misled. It should have a name that matches the chart type, with no change in behavior.

The drawValues override first calls super.drawValues. It then casts mChart to ShoppingLineChart and stores it in a local called mineLineChart. That local is used twice: once to get the LineData, and once to get the transformer for the first data set's axis dependency, which gives the pixel position of the maximum value. The name "mine" doesn't describe this chart and looks like a leftover from some other context, so I'm renaming the local to shoppingLineChart to match its type.

This is a plain local rename. Both uses are inside this method, so nothing outside it needs to change, and the cast, the data-set lookup and the pixel math all stay the same. I'm leaving the existing comments alone, including the ones noting that only the first data set is used and that list indices stand in for X values. A test can't tell the difference; the only check is that it still compiles and the chart draws exactly as it did before.